Tidy up readability in the core client supervisor and its related client code. Single-letter loop variables and the explicit `.invoke` call on a callback make the code harder to scan. Clearer names and idiomatic Kotlin calls are wanted, with no change in behavior.

Today the supervisor calls the log-path callback as `onLogPath.invoke(...)`. Kotlin lets a function-typed value be called directly, so the explicit `invoke` is noise. In `deliverProgress` and `deliver`, the loops over listener snapshots use `l` as the variable name. That reads badly because `l` is easy to confuse with `1` or `I`. I'll call `onLogPath(...)` directly and rename the loop variable to `listener` in both places. Snapshotting with `toList()` before iterating stays the same, and `deliver` still posts to `uiExecutor` and sets `currentState` first.

The same cleanup applies across the package. `WorkflowRpcClient` has similar `l` loops over a `snapshot` local, and the get-state closure's `e` parameter becomes `failure`. The log-level closure should return `LogLevel.STANDARD.wireId` instead of a bare literal. I'd still need to confirm that `wireId` resolves to "standard", so that the value sent stays the same. No behavior changes, so the existing tests should pass without edits. A dedicated test isn't needed beyond checking that listeners still receive each update in order.